When the dispatcher's timed work completes successfully, nothing records the success on its event tracker. Only failures are reported today. Successful completions should be recorded as a "success" event on the tracker's handler thread, matching how failures are handled, so that timing and event data are complete.

Right now Dispatcher has an onFailure that posts a DispatchRunnable of kind 8 to the EventTracker's handler, and there is no success path. I want a matching onSuccess(CacheKey3) that posts work to the same handler. I'll reuse TaskRunnable12 with kind 8 instead of adding a new runnable class. That needs a constructor taking a Dispatcher. It leaves payload null and token 0, like the other single-target constructors. In run(), kind 8 lands in the default branch, which currently casts target to ConfigHolder4.

So the default branch has to check first whether target is a Dispatcher. If it is, it calls record("success", null) on the dispatcher's third (cast to EventTracker) and returns. Otherwise it falls through to the existing ConfigHolder4 logic, which stays as it is. Testing a default case by target type is a bit fragile, so I should check that no other kind reaches default with a Dispatcher target. A test should confirm that onSuccess posts to the tracker's handler and records exactly one "success" event with a null value. It should also confirm that the ConfigHolder4 path still behaves the same.